The dialog helper classes, LoadingDialog and MessageDialog, use inconsistent method names across screens. Some call sites use setContentText and setConfirmListener. Others use setMessageText and setButtonListener. Others use setConfirmClickListener. Everything also goes through showDialog and dismissDialog. The settings screen should use the same unified names as the rest of the app for title, message, button text, callback, show and dismiss. This keeps the screen compiling and consistent.

Right now SettingsFragment drives its dialogs through the old wrapper names. showProgress builds a LoadingDialog and calls setTitleText, setContentText and showDialog, and hideProgress calls dismissDialog. showErrorDialog calls setTitleText, setContentText, setConfirmText, setConfirmListener and showDialog on a MessageDialog, and the DialogCallback's onConfirm calls dismissDialog. Other screens are moving to one vocabulary for these calls: setTitle, setMessage, setButtonText, setCallback, show and dismiss. This fragment has to follow along, or it probably stops compiling once the old names go away.

The change is a plain rename, so behaviour should stay the same. The same strings go to the same places: "Please wait", "While Processing", "Oops", the server message or the connectivity fallback, and "OK". I am not adding alias methods on the dialog classes. The goal is one naming scheme, and keeping both would leave the drift in place. hideProgress still assumes showProgress ran first, as its comment says, so I am leaving that unchanged. The remaining call sites in the project still need a look so that nothing keeps using showDialog or setConfirmListener. A compile check is the real test here. A simple UI test could also confirm that the error dialog shows the expected message and closes on OK.